Tapping a device in the device list crashes the app when the device's details have no scmMode value. A NullPointerException is thrown when the app decides which control or playback screen to open. The same crash happens when it subscribes the device for IoT status after refreshing its connection state. Devices that never reported a mode, probably older or non-IoT products, should still open the normal screens instead of crashing. They should fall through to the default flow. Subscription for them should proceed with a neutral mode, so the list stays usable for every device.

In DeviceFragment3, when an item is tapped, the code compares items.getDetails().getScmMode() with AddDeviceUtils.IOT_TYPE and AddDeviceUtils.HOME_IOT_TYPE. The result picks DeviceIotActivity, DeviceSmartHomeActivity, or the MYKEPPADAY/product-based path for itemType 0. A second comparison picks DeviceSmartHomePlayActivity or PlayActivity2. In the online/connecting branches, the same getter is passed straight into initIotSubscribe(7, id, scmMode). The null-check I am adding means getScmMode must return a boxed Integer, and that is probably the cause. Comparing it with == against an int constant unboxes it, so a missing mode throws a NullPointerException. Passing it to initIotSubscribe probably unboxes it too, if that parameter is an int, which still needs a look.

The smallest fix is a null guard at each use site. In the comparisons I put getScmMode() != null before the equality check, so a null mode simply fails the match. The tap then lands in the existing else branches, such as the product-id check or PlayActivity2, which is the sensible default. For initIotSubscribe I pass the mode when present and 0 otherwise. I still need to confirm that 0 is not one of the IOT constants, so that a missing mode doesn't get treated as an IoT device inside the subscription. I also considered making the getter return a primitive with a default, or normalising the value when parsing. That would touch the model class and maybe other callers that rely on null meaning "unknown", so I keep the change local to this fragment.

Edge cases: a mode that is present keeps exactly today's behaviour, because the extra check only matters when the value is null. getDetails() itself being null is not handled here. The code already dereferences it elsewhere, such as getProductId() and getId(). I should also search the rest of the file and other screens for other unguarded getScmMode() comparisons that could hit the same crash.

A test should build an item whose details have a null scmMode. It should check that tapping it opens PlayActivity2, or the product-based activity for itemType 0, without throwing. It should also check that the subscription is called with 0. Items with IOT_TYPE and HOME_IOT_TYPE should still route to their dedicated activities.